The server code that starts the trap listener and builds radio node objects depends on bare numbers. Trap manager mode 1 or 2 picks the listener, and category codes 1, 2, 5, 7 and 10 with role 5 pick the node class. A reader cannot tell what these numbers mean without looking elsewhere, and the app server's default for the TrapManager property repeats one of them. I want these values named and shared so the intent is visible in one place. Existing configuration values and node selection must behave exactly as they do now. A few small redundancies nearby should also be tidied.

MDSServer currently compares nTrapManager against the literals 1 and 2 to decide whether to call startMDSTrapListener or startTrapTrackerListener. Any other value starts neither. In the node factory, a switch on nCategory uses case 2 for iNet, 5 for legacy models, 7 for GateNET, 1 for LEDR and 10 for EntraNET. Inside the iNet and EntraNET branches, nRole == 5 chooses the access-point class over the station or remote class. Nothing in those lines says what 5 or 10 stands for. MDSAppServer also passes a hard-coded 1 as the default for the TrapManager property, so the same meaning lives in two files. The legacy branch already indexes into MDSConstants.legacyModels, so that class is the natural home for the remaining codes.

I'll add named int constants to MDSConstants for the two trap manager modes, the five categories and the AP role, and use them in both files. The switch labels must stay compile-time constants, so each one has to be a static final int with a literal initializer, not something computed or loaded at runtime. The values must match exactly: trap modes 1 and 2, categories 2, 5, 7, 1 and 10, and role 5. Role and category both use 5, but they are separate concepts, so they get separate names. Reusing one constant for both would hide that. An enum is tempting, but the values come straight from a properties file and from parsed device data as ints, so plain constants keep the conversion and the existing config files unchanged. I'll also reword the comment in MDSAppServer, which still describes TrapManager as a true/false switch when it is really a mode selector where other values start no listener.

While I'm in the file, I'll clean up some small noise. getSendBufferSize already returns an int, so the casts in the chunked send loop are redundant. halt calls sleep through Thread.currentThread(), which reads as if it were an instance method. Calling Thread.sleep directly says what actually happens, and renaming the parameter from l to lMillis makes the unit clear. getRadioObject and the SNMP lookup method each store a value in a local only to return it, so both can return directly. None of this changes behaviour, and halt still swallows InterruptedException as before.

The edge cases are mostly about keeping existing inputs working. A TrapManager of 0 or 3 must still start nothing. The category switch must keep the same fall-through to its default handling for unknown categories. Any role other than the AP value must still produce the station or remote node. The legacy model comparisons stay as they are. Other classes probably use the same numeric codes too, and they should be checked and switched to the new names as a follow-up.

A test should pin down the mapping. TrapManager 1 starts the MDS listener, 2 starts the TrapTracker listener, and another value starts neither. The property default still selects the MDS listener. For the node factory, each category and role pair should yield the same node class as before, including the AP versus non-AP split for both iNet and EntraNET.